The monuments that the Apoptosis Star lays in a line should each stand unhurt for 41 ticks and then vanish. Today they probably take damage from the line's own wither fields, or do not leave at the intended moment, so the ability looks broken. The star should still wither mobs and spare its owner.

The star already does what the existing test checks. It lays monuments along a line from a walker, gives the zombie STAR_WITHER, lowers its health below 20 and leaves the player untouched. The walker is removed after 100 ticks. My guess is that the field logic picks every living entity in range except the owner. That would include the monuments it just placed, so they lose health and may die before their lifetime runs out. I also need to check that the lifetime counter ends on exactly tick 41 and not one tick early or late. I would rather make the field skip the line's own monuments than make monuments invulnerable. Invulnerability would also hide any damage they are meant to take from other sources.

The test should cover the first monument, which is laid at tick 4. Twenty ticks after the existing assertions it should be at full health (m_21223_ equal to m_21233_) and still present. One tick later it should be removed. The total tick count stays at 80, so the check that the walker stops after 100 ticks still applies. The assertions that the zombie is withered and the owner is spared must still pass too.